The group member list adapter, like several other adapters and holders in the sociality module, looks up its layout, view IDs and placeholder drawable through the AppResources indirection (LayoutIds, IdRes, DrawableIds) rather than the module's own generated R class. That puts this code apart from the usual Android approach and ties it to a wrapper that the rest of the module is being moved off. The wanted outcome is that the adapter refers to its resources directly through the module's R class. Rendering, bound fields and visibility rules must stay exactly as they are.

Right now the member list adapter for group creation inflates group_create_menber_item via AppResources.LayoutIds. It binds head_img, tv_name, iv_enterType, iv_member, tv_workplace and tv_job through AppResources.IdRes. It passes DrawableIds.head_photo_default as both placeholder arguments to ImageLoader.display. To get there it imports AppResources and its two nested classes. Nothing about the behaviour is wrong. The problem is that every resource goes through a layer that exists only to hand back IDs the generated R class already provides.

I'm swapping each reference for its direct R equivalent: R.layout, R.id and R.drawable. The three AppResources imports go, and a single import of com.brarevio.sociality.R takes their place. I'm not introducing a fresh helper or keeping AppResources as a thin alias. GroupAddAdapter, GroupSetManagerAdapter, FeedReplyHolder and ShareFeedHolder are getting the same treatment, so using R everywhere keeps the module consistent. It also lets the wrapper eventually be dropped once nothing references it. Static imports of R members would shorten the lines, but the plain R.x.y form matches the sibling files.

The logic around the lookups stays untouched. That means the unresized avatar URL, the enterType == 3 check for the icon, and using viewType as the position in getItem. One thing I should confirm is that every name I use really exists under the matching R category, for example that iv_enterType is an id and head_photo_default is a drawable. If AppResources mapped any name to a differently named resource, a straight rename would fail to compile or point at the wrong view. I should check AppResources itself to make sure each constant simply forwarded to the same-named R field. Other files still using AppResources need converting too before the class can be removed, and those still need a look.

Since this is a mechanical refactor, the build is the main check, because an unresolved R field fails compilation. Beyond that, a view-holder test or a quick UI check should confirm that the row inflates, that all six holder fields are non-null, and that the default avatar placeholder still appears for a member without a head image URL.